The outer image/video fragment's binding reaches the tab strip and the pager through vague, inconsistent names. Most code uses `firstView` and `secondView`, while the tab configurator uses `outerTabLayout`. This makes it hard to tell which view is meant. I want every caller to use one consistent pair of names, with no change in behaviour.

This observer parses the history, reads `videoType`, and maps types 1, 2 and 3 to tab positions 0, 1 and 2. It gets each tab by casting `binding.firstView` to `TabLayout`. If the tab exists, it selects it and forwards the original string, for example to `stateTextR` for type 2 and `stateTextS` for type 3. The logic is fine. The problem is the field name: it says nothing about what the view is. `SecondTabConfigurator` also inflates its tab items against `outerTabLayout`, which is probably the same strip under a different name, though I still need to confirm that.

I will rename the tab strip field to `viewOne` and the pager field to `viewTwo` in every user. That covers this observer, the inspiration, badge, loading and selection observers, the fragment's setup and `onResume`, and the configurator. Adding an alias and keeping the old names would leave two names for one view, which is the confusion I am removing. The rename only compiles once every reference moves, so all of these files have to change together.

The edge cases keep their current behaviour. A null tab forwards nothing, and a type outside 1 to 3 selects nothing. A test should pin down that each type selects its tab and forwards the string.